When the move-file dialog launched from the widget is open and the device rotates, or some other configuration change happens, a second copy of the dialog stacks on top of the first. After a configuration change the user should still see exactly one dialog, and dismissing it should still close the activity.

Right now MoveFileActivity builds a new MoveFileDialogFragment in onCreate every time and calls show with MOVE_TAG. After a configuration change the FragmentManager restores the fragment it already had, so onCreate adds a second one and the user sees two stacked dialogs. My fix is to look up MOVE_TAG with findFragmentByTag first. I only create and show a new fragment when the lookup returns null, so on the first launch nothing changes. The dismiss listener is a reference to the activity, and I assume it doesn't survive restoration. So I set setOnDismissListener(this) on whichever fragment I end up with, restored or new. I don't place it inside the null branch.

The same pattern is being applied to the copy, delete, rename, action-bar and options activities. Delete and options reuse MOVE_TAG and ACTION_BAR_TAG, which looks odd, but it only matters within each activity. A test should rotate while the dialog is open and check three things: only one fragment exists under MOVE_TAG, it keeps the original file path, and dismissing it still finishes the activity.